ListOptionItem and many sibling classes check constructor arguments for null through an Intrinsics helper whose method names, such as b, are unclear and differ from class to class. They should use the Kotlin runtime's standard null-parameter check, one consistent way across the codebase, so the checks are readable and uniform.

Today the ListOptionItem constructor passes tagName, title, values and btnText to Intrinsics.b with their parameter names. There is no import, so Intrinsics probably resolves to a class in the com.solrerio package. Other classes call either b or checkNotNullParameter for the same job. The call b tells a reader nothing, and having two spellings means nobody can be sure every site behaves the same way. I want every site to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly, with an explicit import. I choose that over renaming the local helper or settling on checkNotNullParameter, because the Kotlin runtime already provides it and the project already depends on kotlin classes such as Function0 and Job.

The name strings stay exactly as they are, including "mView" and "$this$wrappedLocalizedMessage", so failure messages keep naming the same parameter. The superclass TitledTag moves along with this class. Sites that import com.solrerio.Intrinsics by name need the import swapped. Once nothing uses the local helper, it probably needs a look to see whether it can go. A test should pass null for each of the four arguments and check that construction fails naming that parameter. It should also check that valid arguments still store values as given, without a copy, and that they store btnText.